The Me-screen tests read backend tables through the `row` and `rows` helpers in `MeScreens`. Each call takes the `BackendServer` returned by `TestSupport.server()`, so every test keeps a local `server` variable only to pass it along. The wanted outcome is a set of `row`/`rows` lookups that any test package can use, needing only a table name (plus key and value for a single row). Tests should stop holding or passing a server handle just to check stored data. The aim is to cut boilerplate and the import of `BackendServer` from test classes.

Right now FavouritesTest, SettingsTest, ProfileTest, OrderOtherVersionsTest and OrdersTest each assign `BackendServer server = TestSupport.server()`. They then call `row(server, "users", "userId", "1")` or `rows(server, "collections")` through static imports from `MeScreens`, except that OrdersTest calls `MeScreens.rows(server, "orders")` directly. The server handle has no other use in these tests. The helpers also live in the me package's screen utilities, so tests in other packages cannot reach them naturally.

I'm moving `row` and `rows` into `TestSupport`, next to `text` and `waitUntil`, with signatures that drop the server argument. They'll probably resolve the running backend internally, since `TestSupport.server()` already owns it. Tests still call `TestSupport.server()` as a statement, because it presumably starts or resets the backend, but they no longer keep the result. I considered leaving the old `MeScreens` versions as thin delegates, but two names for the same lookup invite drift, so I'll switch every caller. The `BackendServer` import disappears where the variable was its only use. OrdersTest's `line(BackendServer server, int id)` keeps its parameter for now, but its body calls `rows("orders")`. Whether its callers still need to pass a server is worth a look later.

The results must not change. FavouritesTest still expects 11 collections after one swipe-removal and 10 after the shop removal. The password row still reads "123456", then "new888", and the cancelled order's status is still 5. The new helpers must read the same live server instance those calls previously received, otherwise these checks would compare against stale or empty data.